The wall's transform matrix is built by multiplying into the same array it reads from, which Android's Matrix.multiplyMM does not promise to handle. Walls, and other objects built the same way, can end up drawn at wrong or garbled positions. They should be drawn correctly on every device.

When Wall draws, it resets renderer.modelMatrix and translates it to position. It then builds view × model into renderer.mvpMatrix. The next step multiplies projectionMatrix by renderer.mvpMatrix and writes the result back into renderer.mvpMatrix. Android's multiplyMM leaves the result undefined when the output array overlaps an input, so the final matrix depends on how the multiply is implemented and cannot be trusted. The same pattern appears in Car, TextLabel, PlayScreen, HelpPopup and the sound button in GameRenderer.

I'll add a second shared 16-float array on the renderer to hold view × model. The projection multiply then reads from that array and writes to mvpMatrix, so no product overwrites one of its own inputs. I could allocate a temporary array per draw, but that creates garbage every frame. A renderer field also matches how modelMatrix and mvpMatrix are already shared. The field has to be public so every drawing class can reach it, and each call site has to switch over together.

A test should check that the mvpMatrix uploaded for a wall at a known position equals projection × view × model computed separately.